The widget tests check only that the forecast widget shows today's update time and opens the app when tapped. They never check that the forecast picture actually loads into it. The test should also confirm that the first forecast widget ends up showing its downloaded image. A broken image load would otherwise pass unnoticed.

The forecast widget test places PrevisioniLimetWidget and checks two things: that txt_ultimo_agg starts with today's date, and that tapping layout_widget opens SplashActivity. It then repeats the same checks for Previsioni12LimetWidget. The test says nothing about img_previsione, which is where the forecast picture goes. The picture arrives asynchronously, probably through Picasso. If I asserted on it straight away, the test would be flaky or would fail. Instead I'll use AppTest.waitFor, polling until the ImageView's drawable is a BitmapDrawable, since a placeholder or an empty slot would not be one. I'll rename the test so its name covers the picture too.

The wait only works if the clock moves forward. Picasso hands its images on after a delay, so a plain idle() of the main looper never delivers them. That is why waitFor has to change to idleFor in 10 ms steps, with the same 15 s limit. This file also needs imports for ImageView and BitmapDrawable. The same kind of picture checks are going into the screen and home tests as well. I'll add the check only to the first widget for now.